The device information passed to the native SDK and to update listeners is labelled as a caller id and caller name, but it actually carries the device's display name and network address. The screens already show these values as name and address. The labels should say what the values are, so nobody passes or reads them in the wrong slot.

Today this binder sends `service.deviceInfo.callId`, `deviceInfo.callerId` and `deviceInfo.callerName` to `onDeviceUpdated`. When the name changes, the second argument is the new name. When the address changes, the third argument is the new address. So `callerId` really holds the name and `callerName` holds the address. `DeviceAdapter` and `IncomingActivity` confirm this: they put `callerId` into the name view and `callerName` into the address view. The values are right, but the names are wrong, which makes every call site easy to misread.

I'm renaming the fields rather than adding comments, because the same confusion runs through `CallEntry`, `CallManager.onDeviceUpdated`, the connectivity receiver's `nativeStartService` call and the two views. They all need to move together, and the device-info holder itself needs its fields renamed as well. While I'm there, `CallEntry.handle` becomes `head`, because it is an avatar image resource. The argument order and the values sent stay exactly the same. The name and address setters still leave `deviceInfo` holding its old values, as they do now.

A test should check that a new listener receives the name second and the address third. It should also check that each setter reports the new value in its own slot while passing the other stored value through unchanged.